The app test driver cannot switch between the Home screen's bottom tabs. Tests that need to reach a tab, such as the Notifications tab, have no reliable way to open it. Matching by text alone can hit the tab page's own title instead of the tab.

AppDriver can sign in, wait for views, walk view trees, find text and call the stub server. It has no helper for the bottom tabs on HomeActivity. New notification tests sign alice in and then need to land on "Notifications". The page behind a tab may show the same string as its tab label, so a plain text lookup on the activity could tap a toolbar title rather than the tab. I'll narrow the search instead. I wait for a shown BottomBar under the window's decor view, using waitFor with a descriptive message so a timeout says which screen lacked tabs. Inside that bar only, I take the first TextView whose text equals the title, call performClick, then idle.

I use first rather than firstOrNull inside the bar, so a wrong title fails loudly. I need to import the roughike BottomBar class. Hidden bars are skipped by checking isShown. A test should confirm that tapping "Notifications" after sign-in shows that tab's list and not just its title.